TogglePinnedTrack, the click handler that toggles a track in the pinned list (mode 0) or stores or selects it, implements the app's own zero-argument function type. Callers that expect a standard Kotlin Function0 cannot take it directly. It should be a plain Function0, like the neighbouring handlers.

Right now TogglePinnedTrack implements app.functions.Lambda0, and invoke() keeps its Unit result in a local typed as UnitValue. Other small action classes, such as ActionAdapter, StateResetter, LaunchAction and ResetStateAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I want this handler to match, so any Compose or Kotlin API taking a Function0 can receive it without an adapter. The cleaner fix is to change the declared interface, not to wrap instances at each call site. The invoke() signature stays as it is: no arguments, returns Object.

The local unit becomes kotlin.Unit but is still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I need to confirm, probably as the same type PlanActionsContent relies on. Constructors and call sites that type the handler as Lambda0 still need a look. A test should check that an instance is a Function0 and that invoke() in mode 0 toggles the track in the pinned state and returns Unit.